The purchased-courses live entry card still reports its "enter class" click through the old BiServiceLocator.reportStudy(StatisticsReporter.REPORT_STUDY) lookup. The rest of the app is moving to reporters reached directly from StatisticsReporter, so this card should do the same and keep sending the same clickClassEntry event with the course title and id. It should also stay in step with the viewModel subscription API, which now expects the result type to be given explicitly.

Right now PurchaseLiveEnterLayout opens the live panel route and then reports the click through BiServiceLocator.reportStudy(StatisticsReporter.REPORT_STUDY).clickClassEntry(item.courseTitle, item.courseId). Other screens are switching from BiServiceLocator to extension accessors on StatisticsReporter, such as profile() and search() imported from com.quarizo.biz.report. Here I replace the locator call with StatisticsReporter.study() and swap the BiServiceLocator import for com.quarizo.biz.report.study. I keep the clickClassEntry call and its title and id arguments exactly as they are, so the analytics payload does not change. I go through the study() extension rather than keeping the REPORT_STUDY constant, because that matches how the other reporters are now reached, and it is probably what lets BiServiceLocator be retired later.

The other part is the verify subscription. viewModel?.subscribe(changeSubKey) now appears to need a type argument, judging by the typed subscribe calls in PurchasedFragment. The verify result is a LiveCourseBean, so I write subscribe<LiveCourseBean> and keep the observe(context as AppCompatActivity, listenObservable) call as it is. The null-safe chain stays, so a missing viewModel still skips the subscription. It still needs checking that listenObservable's type matches LiveCourseBean. A test should check that clicking the entry still opens the livepanel route and fires exactly one clickClassEntry with the item's title and id.